Several Robolectric test classes each have their own way of resetting the app's singletons between tests. SettingsActivityTest.freshProcess, DataLayerTest.newProcess, ChannelGalleryTest.resetSingletons and SpotlightTest's inline loop each clear a different set of singletons, and other tests borrow one of them. Every test should start from one consistent fresh-process state, so tests stop leaking state into each other.

Right now DetailsViewActivityTest's setUp calls SettingsActivityTest.freshProcess. That method clears the sInstance fields on ChannelManager, EventsManager, UriHelper, SpotlightManager and SpotlightFilterManager, plus SensorHelper, ImageCache and ChannelDB. It then resets the user and the distance unit and reruns App.onCreate. DataLayerTest.newProcess clears a different list, which includes the DownloadManager classes, and it does not reset the distance unit. Because each test class picks whichever helper it finds, its starting state depends on that choice.

I'm putting one newProcess in TestSupport, which already holds shared helpers like setLocation. It should cover the union of the singletons and resets these helpers handle, and every setUp should call it. Keeping it as a static on one test class means other tests depend on that class, which is what already happened here. This class also still imports Robolectric, and that import looks unused, so I'll drop it. A test should check that state set in one test does not carry into the next.